The launch screen still drives login through a small wrapper layer (an account type, a token response type, a callback and an exception type, plus a builder with unclear one-letter method names) instead of the Auth0 Android SDK the rest of the app relies on. It also reads the location view model through accessors that no longer match that model. Please move the launch screen onto the Auth0 SDK's public login and credentials API and the location view model's current accessors. Login scope, audience, scheme, stored-credential handling and failure clean-up must behave exactly as they do now.

Today LaunchActivity builds an AuthAccount from the client id and domain string resources. It starts login with p_2.c(account), then chained calls c, d and b carry the scheme, the scope string and the audience, and a(this, callback) starts the flow. The callback is an AuthCallback<TokenResponse, AuthException>. Stored credentials are read back with Gson into a TokenResponse, and the access token is reached through getAccessToken(). The names p_2, c, d, b and a are unclear, and none of these types are the Auth0 SDK types the other screens are moving to. Keeping them means maintaining an extra layer that has to mirror the SDK.

The SDK has a direct counterpart for each piece. Auth0 takes the same client id and domain. WebAuthProvider.login(account) returns a builder with withScheme, withScope and withAudience, and start(activity, callback) launches it. The callback is Callback<Credentials, AuthenticationException>, and Credentials exposes accessToken as a Kotlin property. I am mapping one to one rather than adding a new adapter. An adapter would keep the very indirection that makes this code hard to read, and the argument values already line up position for position. The scheme resource, the full scope string (openid through delete:current_user), and the audience built from the domain plus /api/v2/ all stay byte-for-byte the same.

The callback bodies stay as they are. onFailure still clears the credentials JSON, the user profile (tagged "launcher") and the session data, resets the times, and still opens MainActivity. onSuccess still assigns the result to credentials and continues as before. verifyAccessToken keeps its guard: only a non-null credentials with a non-null access token goes on to getProfileViewModel().loadUserProfile(). Only the token accessor changes. The expiry check in checkLogin compares insertedTime, currentTime and expireTime, and it is untouched.

One edge case worries me. The credentials JSON in preferences is written elsewhere and parsed here with Gson into Credentials instead of TokenResponse. If already-stored JSON uses field names that Credentials does not map, Gson probably yields an object with a null accessToken rather than throwing. verifyAccessToken would then skip the profile load. I still need to look at how setCredentialsJson serialises the success result and whether the field names agree.

The location view model has drifted as well. The settings flag is now read as attemptLocationSettingsResolutionSetting.value rather than through getSettingsPreference(). The launch-ready, error-message, launch-event and resolvable-exception streams are reached through getter functions instead of properties. The observers attached to them do not change, and the getContentIfNotHandled guard on launch events stays. I need to confirm the view model really exposes those getters and that property. MainActivity is being moved onto new packages and helpers in the same sweep, and other screens that use the old auth types or accessors probably need the same treatment. The build will show any I miss.

A test should check that the login builder receives the unchanged scheme, scope and audience. It should check that a failure clears every stored preference and still opens MainActivity. It should check that a Credentials round-trip through Gson keeps accessToken. It should check that verifyAccessToken loads the profile only when an access token is present. The location observers should still fire onLoadingChanged and showLocationError from the renamed accessors.